The home screen activity is hard to follow because its locals have generic names that say nothing about what they hold. The image views are called imageView1 to imageView4, the sensor reading is temp, the intents are it1, and the chosen language is ob. A reader has to match each view ID against the layout to tell the shake box from the language, read and option buttons. The sibling result and saved-card screens have the same problem. I want every local named for its role, so the shake handling, button wiring and language switch read clearly. Behaviour must stay exactly as it is.

The home activity finds its views by ID and keeps them in locals named after their position. In onCreate, imageView1 holds R.id.im_bg, which gets src.ShakeBoxId as its image, and imageView4 holds R.id.btn_languege, which gets src.LanguageButtonId as its background. ChangeLanguage looks up the same two views again under the same names. onAccuracyChanged adds imageView3 for R.id.btn_read, which opens SaveSave, and imageView2 for R.id.btn_save, whose click starts Background and finishes the activity. In onSensorChanged each truncated axis reading goes into temp. It is compared with old_shake against down_shake and up_shake, then stored back into old_shake. The intents are it1, and the language picked in ChangeLanguage is ob.

None of these names says what the thing is, and that slows down every reader of the shake logic, which is already subtle. The comments about truncation toward zero and about crossing from the other side of zero past the threshold would be easier to check against a variable called value than against temp. The view names are worse, because the numbering is not even the same across files. imageView2 is the option button here, the save button in ReSultsave, and the read button in RESULT.

I will name each local by what it does on screen, not by its ID. im_bg becomes shakeBox. btn_languege becomes languageButton. btn_read becomes readButton. btn_save becomes optionButton, because in this activity it opens Background, and calling it a save button would mislead. temp becomes value, it1 becomes intent, and ob becomes newLanguage, since it holds the language being switched to. Renaming the IDs themselves, including the btn_languege spelling, would be more thorough, but that reaches into the layout XML and every other activity that uses them. This change stays inside the Java files. Pulling the repeated findViewById calls into fields would also be a structural change, not a naming one, so I leave that alone as well.

The places to watch are scopes. The option button's click handler already sits beside a read button handler that declares its own intent inside its onClick. Each anonymous class has its own scope, so renaming it1 to intent is fine there. In onSensorChanged the new intent lives inside the if block within the loop. I still need to confirm it does not clash with any other local of that name in the method, and that neither value nor intent shadows a field in MainHome or BaseSplashBannerAd in a way that matters. All renames must be complete in ChangeLanguage too, where the two views are fetched a second time.

The same treatment goes to the sibling screens so the naming matches. In ReSultsave the buttons become homeButton, saveButton and readButton, and the text views become writer, desc, title and address after their content. In RESULT, btn_save becomes readButton because it carries ReadButtonId, im_bg becomes stick, textView1 becomes number, and the ad requests become adRequest and adRequest2. In SaveSave, cw becomes cwriter and cw2 becomes caddress, matching cdesc and ctitle.

No behaviour should move, so the main check is that the project compiles and that every old name is gone. A test that feeds readings into onSensorChanged would pin the shake rule. A previous reading of 2 followed by -4 on x should count, and -1 followed by -4 should not. It should also check that the Main activity starts when shake_num reaches max_shake. Pressing the language button should still toggle between thai and eng and swap both images.